Tapping the "collect more" button in the badge detail dialog should open the quest screen on its default tab, built through the project's shared intent factory. Today it reads a request-code field and a separate badge-quest helper, so navigation can drift from other entry points.

In this click path, once callback.dialog yields a non-null FragmentActivity, the code loads BadgeQuestActivity.requestCode into a local named requestCode. It then calls startActivityFromFragment with an intent from BadgeQuestIntents.createIntent(activity, false). I want the local to hold BadgeQuestActivity's default tab index instead. The intent should come from CardEventLogTag.createIntent(activity, false), with the same false argument. That class name is unclear for an intent factory, so I need to confirm its createIntent targets the quest screen and reads the flag the same way.

The local keeps the name requestCode even though it will hold a tab index, which is misleading. I still need to check every later use of it in this method so a tab index isn't passed where a real request code is expected. Everything else stays as is: the null-activity guard and the null check on dialog.tvCollectMoreButton, which reports the problem and throws so the delayed task is never posted. A test should click the button and assert the launched intent's target component and extras. It should also confirm the value carried forward equals the default tab index, and that nothing launches when the dialog has no activity.